The search screen no longer fits the rest of the UI. It still calls the toolkit's old method names for layout constraints, button images, titles, adding components, selecting choice entries, margins, padding, focus order and the action callback. These no longer match the base screen and widgets that the other screens use. Backing out of search also opens a results screen, though it should go to the main menu. The search screen should build and behave as it does today: same layout, borders, images and focus order. Back should open a fresh main menu, so navigation matches the app's other screens.

Both constructors of SearchScreen lay out three bordered containers: the product/service choice, the category button with its gray placeholder, and the keyword label and field. After these comes the search button row. All of it is written against the old vocabulary: LayoutUtil.setAlignment, setIcon and setFocusedImage on ImageButton, setCaption, addItem, select on the choice, setMargins and setPaddings, setUpItem and setDownItem, setFocus, and handleAction for button events. The other screens use the current names. HomeScreen, FavoritesPage and HowToUseScreen call setConstraint, setTitle, addComponent, setImage, setFocused and onCommand(ActionEvent). So this screen is the one left behind, and its action handler would not be the method the base class dispatches to.

The fix is a rename pass, not a redesign. Each old call maps to its current name: setConstraint, setImage for the category arrow, setFocusImage, setTitle, addComponent, setSelectedIndex, setMargin and setPadding, setPreviousFocus and setNextFocus, setFocused, and onCommand. The arguments stay exactly as they are. That covers the EAST and CENTER constraints, the "/res/seta.png" and "/res/bt_buscar*.png" images, the 4 and 6 spacing values, and the 0xffcc00 filled borders. That way the layout doesn't shift. setLeftItem, setRightItem and searchKeyword.addWithConstraints("East", …) aren't on the list of changed names, so I leave them alone. I'll still check that they exist under those names in the current toolkit.

One mapping needs care. In onInputChanged, categoryButton.setHighlighted(false) has to become whatever the current API offers. The nearest name I can find is setSmoothScrolling(false), which is unclear for what the call is meant to do. I want to confirm it really drops the button's own highlight while the placeholder turns 0xCCCCCC. If it doesn't, the focus look of the category button will change. The Javadoc comments that name onFocusOut as the handler also need updating. The handler that flips productMode and restores 0xEEEEEE is now onInputEdited, and the comments should say so. Otherwise they point at a method that no longer carries that role.

getParentScreen currently builds a new ResultsScreen, which is the wrong target for Back from search. It should build a new HomeScreen from getMidlet(), keeping the behavior of a fresh instance on every call. I could reuse an existing home instance; FavoritesPage asks the midlet for getHomeScreen(). But building a new one keeps the documented contract of this method and needs no change to the midlet. I'd rather not change that contract here. The comment should say HomeScreen.

Edge cases stay as before. A missing arrow icon is only logged, and the button keeps its "Categoria?" text. A missing search image leaves searchButton as it was when the IOException is caught. After that catch, the focus wiring and searchButton.addListener(this) still run, so I should check how the project handles a null there. The second constructor still preselects index 1 when productMode is false and index 0 otherwise. It still puts focus on categoryButton before revalidate(). The choice entries still need "Produto" at index 0 and "Serviço" at index 1, because the mode flags depend on that order.

For testing, I want four checks. Back from search should produce a new HomeScreen instance each time. onCommand should still react only to categoryButton and searchButton. The second constructor should select the entry matching the requested mode and focus the category button. Moving focus onto the category button should darken the placeholder, and leaving it should restore it. A build against the current base screen will catch any name I missed.